The view-binding code in the game play screen, and in several other screens and custom views, looks up every child view through `V_2.n`, a helper in package `d0` whose name says nothing about what it does. Anyone reading or changing these bindings has to look up the helper to know whether it searches children, the root, or something else. These lookups should call the standard AndroidX view-binding child lookup directly, so the intent is obvious and matches ordinary Android code. Binding behaviour must stay the same: the same views are required, and the same first-missing id is reported.

In `GamePlayFragment` the binding is built as a deep chain of nested null checks. Before each lookup up to and inside the team score block it sets `missingId` (or `missingTeamScoreId` inside the team score block) and then calls `V_2.n(view, id)` or `V_2.n(teamScoresView, id)`. The first null stops the chain, and the id of that view is reported. Some lookups are kept as fields in `GamePlayBinding` and `GamePlayTutorialBinding`. Others, such as ids 2131361916, 2131362064, 2131362066, 2131362362 and 2131362409, are only checked for presence. The structure is fine. What is unclear is the lookup call: `d0.V_2` and its method `n` say nothing about what they search.

AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose, and the code already depends on the view-binding artifact, since other screens import `androidx.viewbinding.ViewBinding`. Calling it directly needs no new dependency and makes each line read as what it is. I considered giving the existing helper a better name, and I considered calling `View.findViewById`. Renaming keeps a private copy of a library function. `findViewById` is not equivalent: `findChildViewById` returns null for a non-ViewGroup and searches only the children, never the view itself. Before I swap anything, I need to check that `V_2.n` behaves the same way. If it matched the root too, a lookup whose id equals the root's id would now fail. Assuming it does match, this is a one-for-one replacement of each call plus the import, with no change to ordering or to which views are stored.

The nested team score block is the part to watch. Its children are looked up inside `teamScoresView` rather than the root, and a miss there is reported through the nested view's resources using `missingTeamScoreId`. I keep those lookups pointed at `teamScoresView`. Redirecting them to `view` would find views at the wrong depth. The casts stay exactly as they are: `TextView`, `ImageView`, `ConstraintLayout`, `GamePlayGameAreaView` and `GamePlayTimerView`. The presence-only checks also stay presence-only.

The same helper is used in `PreparationFragment`, `ResultsFragment` and in `GamePlayGameAreaView`'s constructor, which looks up `btnPrivacyPolicy` and `viewLoading` on `this`. All of them get the same import swap and call replacement. Other files probably use `d0.V_2` as well, so I will search the whole project for `V_2.n`. Once no caller is left, I will check whether `V_2` has any other members in use before deciding whether to delete it.

A test should inflate the game play layout and confirm that binding succeeds and that each stored field points at the view with the expected id. It should then cover the failure paths. If a root-level view such as 2131361918 is missing, the reported id must be that one, not a later one. If a view inside the team score block such as 2131362065 is missing, the reported id must be the nested one. A further case should confirm that a view whose id matches only the container, and not any child, is treated as missing, which pins down the children-only semantics.

I am deliberately not reworking the nested `if` pyramid, the `break missing` flow or the hard-coded numeric ids. Those are separate cleanups, and mixing them in would make it harder to confirm that the lookup change alone leaves behaviour the same.